The data-access classes each carry their own wrapper names for the same row query and delete: queryImages, listWhere, queryCategories, queryList, queryAttributes, and a delete overload. Every wrapper only calls the shared base method. Callers should use one consistent query and delete API, so the duplicate wrappers can go away.

In ProductDao2, the image refresh reads old images with productImageManager.listWhere and removes each one with productImageManager.delete(dbImage). The single-product lookup fetches its category with categoryDao.listWhere. In ProductImageManager, listWhere and queryImages both just return query(where, args), and delete(image) just calls deleteImage(image). CategoryRepository.listWhere and queryCategories likewise only forward to query. So switching the callers to query and deleteImage keeps the behaviour the same: the same where clause and args, and the same uid-and-path delete. That holds as long as categoryDao here is a CategoryRepository or something else whose query returns a SdkCategory list. I should confirm that type.

I am not adding yet another shared alias. The base query already exists and these wrappers add nothing, so callers should call it directly. Once the aliases are deleted, every remaining caller has to move across, including ProductCkDao, ProductAddActivity, CategoryOptionDao and PendingOrderItemDao, or the build breaks. I should search the project for leftover uses. A test should pin down that a refresh leaves only the product's new images, and that the category lookup still falls back correctly when no category row matches.